Calling PayDialog.launch without an activity should open a fresh pay dialog on the activity the SDK already knows about. Today it does not, and closing a pay dialog when no pay listener is registered leaves the dialog on screen. Both should work.

In launch, the static currentActivity is updated from the argument, probably only when one is given. The constructor, though, still receives the raw activity parameter, so a null call builds the dialog with no context instead of falling back to currentActivity. The fix is to construct with currentActivity. The single-instance checks the other dialogs use stay out, since each call is meant to show a new dialog. The close listener has its own bug. It calls getIXNSDKPayListener().onPayFail directly inside a try. With no listener set, that throws, the empty catch swallows it, and dismiss() is never reached. I guard the listener with a null check so the cancel is still reported when a listener exists and the dialog always dismisses.

In the test, after the first dialog is verified, I call launch with a null activity and new PayParams. I then assert that the showing PayDialog is a different instance from the first. That pins down both the null fallback and the "new dialog each call" behaviour.